Several screens fail as soon as they ask the dependency container for what they need. The reservation detail screens, the participant edit flow, the bitreader data source, the screen router, the repository facade and anything that wants the settings provider either find no definition or get an object of the wrong class. The bundle store is built by the wrong factory. The deal-offer fallback check hands back a Right where callers expect a yes/no answer. Every one of these types should resolve to the right instance, and the fallback check should return a plain boolean, so these screens open and work again.

The module function of AppModules registers beans by pairing a numbered factory (DefinitionFactory, DefinitionFactory2, FactoryDefinitions, FactoryDefinition, ServiceFactory) with a class through Reflection.getOrCreateKotlinClass. Koin resolves by that class. If the class does not match what the factory's branch actually builds, a lookup either finds nothing or returns an object that fails its cast at the call site. Several pairings are wrong today. DefinitionFactory(4) is keyed as MemberListUseCase. DefinitionFactory(11) is keyed as SpaceListUseCase. DefinitionFactory(26) is keyed as RalreTraInteractor. FactoryDefinitions(21) is keyed as RegisterBitreaderUseCase. DefinitionFactory2(6) is keyed as RepositoryBundle. BundleStore is wired to DefinitionFactory(21).

The fix that matches the code is to correct the class keys, not to rearrange the factory branches. The variable names describe what each entry is meant to be (bitreaderDataSource, screenRouter, repositoryFacade). So I key FactoryDefinitions(21) to app.weldevia.BitreaderDataSource, DefinitionFactory(26) to app.reservation8.ScreenRouter, and DefinitionFactory2(6) to app.reservation8.RepositoryFacade. For DefinitionFactory(4) and (11) the branches build auth.AuthServiceRef and AddNewParticipantInteractor, so I key them to those classes even though the local names still say memberList and spaceList. I leave the names alone to keep the edit small. That drops the last uses of the MemberListUseCase and SpaceListUseCase imports, so they go. BundleStore moves to FactoryDefinitions(28), which is the branch that builds it.

Two types have no registration at all: app.reservationhelper.ReservationDetailHelper and app.coroutine.CoroutineDispatchers. The reservation detail screens need the helper for their admin-site links, and the participant edit runs on the dispatchers. I put them after MemberCache as FactoryDefinition(34), a factory, and FactoryDefinition(35), a singleton, because dispatchers should be shared. FactoryDefinition's switch still needs branches for 34 and 35 in its own file. I also need to check that no other entry already uses those ids. The SecretsRepository singleton also serves as the settings provider, so rather than adding a second singleton I bind app.coroutine.SettingsProvider as a secondary type on the same definition. That keeps one shared instance instead of two.

Case 5 of invoke is the fallback predicate used by Right.pickNextAvailableDealOffer. It currently returns DealRights.Right.fromCondition(condition), which is a Right, where the caller probably expects a Boolean. It should be true only when the condition's repeat is non-null, its excludes are null or empty, its unit is RepeatUnit.WEEK, and its days are non-null and non-empty. The null checks on repeat, excludes and days matter because any of them can be null on a Condition. The obj cast to DealRights.Condition stays as it is.

Some things still need a look. The comment before the ascending FactoryDefinitions run lists ids 1, 7, 13, 18, 25 and 29 as used above. Now 28 is also used above, so I have to check that the run does not register 28 a second time, and update the comment to match. Moving BundleStore off DefinitionFactory(21) may also leave that id without a registration. I need to confirm whether DefinitionFactory(21) still builds something that should be keyed elsewhere.

A test should run Koin's module check and, for each corrected type, resolve it and assert the concrete class. That covers ReservationDetailHelper, CoroutineDispatchers, BitreaderDataSource, ScreenRouter, RepositoryFacade, AuthServiceRef, AddNewParticipantInteractor and BundleStore. It should also resolve SettingsProvider and assert it is the same instance as SecretsRepository, and check that CoroutineDispatchers is a singleton. For case 5, the test should cover a null repeat, non-empty excludes, a non-weekly unit, and null or empty days, all returning false. A weekly repeat with days and null or empty excludes should return true.